In the video lists, when a video has neither mv_date nor mv_sysdate, its time label is never set. A recycled row therefore shows another video's time. This is misleading, so rows with no date should show an empty time instead of a stale one.

In MoreVideoAdapter's bind, tv_time is set from mv_date, formatted through TimeUtils.getExactlyTime, when mv_date is non-empty. Otherwise it is set from a substring of mv_sysdate, from after the first '-' to before the last ':'. If both are empty, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever text the previous item left in it. The comment even notes that a recycled row keeps its old time.

The fix is a final else branch that sets tv_time to an empty string, and a comment update to say the time is cleared. I could hide the view instead, but clearing the text matches how tv_length is already set unconditionally here. It also keeps the layout stable. MicroClassAdapter has the same gap for both tv_length and tv_time, so it gets the same treatment. Other adapters may share the pattern and probably need a look. A test should bind a dated item, then rebind the same holder to an item with neither date field, and check that tv_time is empty.